The social and shop UI tests all repeat the same hand-written loop: poll every 50 ms until a settings slot reaches a value or a list reaches a row count, and give up after a timeout. These copies drift apart, and the conditions no longer match. One shared way to wait on these states is wanted, so that the tests stay short and consistent.

In ShopVipTest, the VIP check sets a deadline 3000 ms out, sleeps in 50 ms steps while AppController.settings slot 5 is not 1, and then asserts the slot. The same shape appears across the social tests. Some wait on a settings slot, such as slot 16 going to 0. Others wait on a ChoiceList's item count, using differing conditions: "== before", "< 2", "== 0", "!= 1". I plan to put two small waits next to the other helpers in SocialPath. One waits on a settings slot reaching a value, the other on a list reaching exactly n rows. Each returns the final value, so a test can assert on the result in one line and a timeout still shows up as a clear mismatch. Returning the value fits better than hiding the assert inside the helper, because each test keeps its own message, for example "the profile asked for again holds the VIP".

The row wait compares for an exact count. Where a call site used "< n" or "== 0", I pass the count it expects next. In the profile test that count is 1. Once the first deadline loop is gone, the later loops that reuse `end` need it declared there with `long`. In ShopVipTest that is the 5000 ms wait for vipDialog, which I leave as it is.